The test suite leaks state from one test to the next. The reset helper clears static fields on the panel classes and the settings, but the database holder also keeps a static instance that survives, so a later test can open against an earlier test's library. Every suite that touches the database should start clean. Separately, the foreground-service test never checks where tapping the notification leads, and it should confirm that the tap opens the music activity.

Today `MainServiceTest.forgetStatics` walks a fixed set of classes (MainService, ServiceViewPager, SetTimePauseDialog, PlayListTab, Preferences) and nulls every static field that is not final. `DatabaseHelper` is not in that set. Its static state probably holds the open database and the library that was built, so it carries over between Robolectric tests even though each test builds a new application and a new music folder. The simplest fix is to add `DatabaseHelper.class` to the array and update the doc comment. I prefer that to a per-class reset method because the reflective sweep already covers the other holders in one place. Other suites can then call this single helper instead of clearing `Preferences.instance` by hand. MainActivityTest does that by hand today and should switch over, and the new panel and visualizer tests will use the helper too. One edge case is that the sweep skips final statics, so any final cache inside DatabaseHelper would still survive. That needs a look.

In the foreground-notification test I also want to pin down the tap target. I will check that the class name of the component saved in `notification.contentIntent` equals `SSmusicActivity`, using Robolectric's shadow of the PendingIntent. That catches a regression where the notification opens the wrong screen or opens nothing at all.